The network model classes, including QuotesSortedFavoriteData, compare their fields in equals() through an unclear helper called JL.g. Readers can't tell what it does, and it is not the standard Kotlin runtime helper. Equality checks should use the recognizable standard Kotlin intrinsic so the models are readable and consistent across the codebase.

In QuotesSortedFavoriteData, equals() first returns true when the reference is the same object, then rejects anything that is not an instance of the class. After that it compares assetType, title and quotes pairwise with JL.g. The name JL says nothing about its behaviour. In AssetRequestV2 the same JL class also supplies JL.n for parameter null checks. I'm replacing JL.g with Intrinsics.areEqual from kotlin.jvm.internal and swapping the import. Intrinsics.areEqual is the helper Kotlin data classes normally use, and it is null-tolerant, so nullable fields like title still compare correctly.

The change is mechanical. The PrimitiveConcat import and the rest of the class stay as they are. The same swap has to go into the other model classes that still import JL, such as QuoteAddToFavoritesRequestBody, NoteAuthData and QuotesNonAuthPifData. In AssetRequestV2, JL.n becomes Intrinsics.checkNotNullParameter, with the argument order reversed. A test should check that equal instances compare equal, that a difference in any single field makes them unequal, and that null fields on both sides still compare equal.